This message-sending API no longer builds against the current shared toast utility, message store and message entity APIs, so it needs to be brought up to date without changing behaviour. With no connection the user should still get the generic error toast. A response code above 20000 should still show the server's prompt and stop there. Emoji-reply updates should still be saved tagged as emoji updates, and gift messages should still carry the "from unlight" flag. Other modules are moving to the same APIs, so this one must keep pace.

Right now the send path relies on calls that no longer line up with the shared code. It imports BizLogger from a logging package and calls ToastUtil.showToast with a string resource and ToastUtil.showToastText with the server prompt. It saves the emoji update through MsgService.updateMsgWithReason and uses the setter-style calls setEmotionExtend and setIsFromUnLight on the entities. The utilities and the entity now offer resource toasts as showResToast, plain-text toasts as showToast, a reason-taking MsgService.updateMsg, and the plain properties emotionExtend and fromUnLight. The receive dispatcher, the party seat view model and the video player are being moved to the same names.

The toast rename is the trap. showToast now means "show this text", so a leftover showToast(R.string.common_error) could bind to the wrong overload or stop compiling. Every resource toast goes through showResToast, and the server prompt goes through showToast. For logging I alias SingleChatLogger as BizLogger in the import instead of rewriting each BizLogger.d call. The file already imports SingleChatLogger, so both names point at the same logger and the log lines stay as they are. The MsgUpdateReason.BY_EMOJI argument passes straight to updateMsg, which keeps the reason listeners use to tell emoji edits apart.

Nothing about control flow should move. The isConnected() early return, the codeValue > 20000 early return and the order of the emoji merge, assign and save all stay the same. A test should check that being offline shows only common_error, that a code above 20000 shows rsp.rspHead.prompt and skips the later branches, that an emoji reply leaves the stored entity with rsp.emotionExtend saved under BY_EMOJI, and that a built gift message has fromUnLight matching isFromUnLight.